The data binding implementation classes call notifyPropertyChanged with hard-coded integer IDs such as 350 and 723. These numbers break silently whenever the generated BR IDs are renumbered. Property change notifications should refer to the named BR fields so they stay correct as bindable properties are added.

In this binding impl, the setter for the fragment variable sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(350). The popUpContents setter sets bit 0x2 and calls notifyPropertyChanged(723). Those literals only match the right properties while the BR table keeps its current order. When a bindable name is added or removed, the IDs probably shift, and observers get told about the wrong property or about none. The same pattern appears in many other impl classes, such as emptyData, kycSelfieTips and imageUrl, so I'm fixing all of them together.

The fix is to reference BR.fragment and BR.popUpContents. That means importing com.daldefen.databinding.BR next to the existing R import. I could verify each literal against the current BR values instead, but that only postpones the next break, while named constants are resolved at compile time. I still need to confirm that BR really declares fragment and popUpContents. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR ID.